Popup setup in the search, encryption, directory and touch-feedback screens builds its configuration from a separate `PopupOptions` class, and the select callbacks use a `selection.OnSelectListener`. These sit apart from the XPopup library they configure. Popups should be configured directly with XPopup's own configuration type, and should use XPopup's select-listener interface.

Today `SearchFilesClickListener.onClick` creates a `PopupOptions` and sets `smartDrag`, `hasShadowBg` and `isClickThrough` on it. Elsewhere, code like `BottomMenuListener` assigns such an object to `view.popupInfo` on a `BasePopupView`. The fields being set are the ones XPopup's `com.lxj.xpopup.core.PopupInfo` already has, so the extra class is an indirection. `BasePopupView.popupInfo` probably expects `PopupInfo` anyway. I will switch the import and the constructor to `PopupInfo` and leave every field assignment as it is.

The same swap has to happen in `ShowProgressTask`, `TouchFeedback`, `BottomMenuListener` and `DirsActivity`. `TouchFeedback`, `BottomMenuListener` and `DirsActivity` also move from `selection.OnSelectListener` to `com.lxj.xpopup.interfaces.OnSelectListener`, and the `onSelect` signatures need a check that they still match. Once nothing references `options.PopupOptions` or `selection.OnSelectListener`, those classes can probably go. The main check is that the project compiles. After that, each popup should still show with the same drag, shadow, click-through and dismiss behaviour.